Two loader tasks do the same job twice. ActionPageLoadTask opens the page that a user's page links to (action 262), and FilterPageLoadTask opens a filter's list (action 232). Apart from the fetch and the result type, each is a full copy of the other's flow. Both show a loading dialog, report a null or failed result, then either start BaseActivity (mode 0, or 1 for a result) or add a view to the container when the mode is negative. Any fix to that flow has to be made twice and can drift between the two. I want one shared flow, with each loader behaving exactly as it does today.

Today ActionPageLoadTask is final and keeps context and actionItem private. Its doInBackground calls AppUtil.loadModulePage on the WsUserPage URL and returns null on any exception. Its onPostExecute casts the value to ModulePage and dismisses the dialog. It then shows string 2131165199 for a null result and the status message for an unsuccessful one. On success with mode >= 0 it puts the page under "ModulePage" along with ActionItem, ActionParam and InnerItem, and starts BaseActivity directly or for result 60234. For a negative mode it binds a ModulePageView into the container. FilterPageLoadTask repeats all of this line for line. The differences are that it builds a WsUserFilter URL and wraps the response in a ListResult, puts it under "ListInfo", and sets up a CListView inline.

I'll make ActionPageLoadTask the base and give it four small protected hooks: load(), statusOf(result), extraName() and inlineView(result). doInBackground and onPostExecute stay final, so the flow itself can't be changed by a subclass, and the hooks only vary the parts that actually differ. context and actionItem become protected because the filter's load needs them to build its URL. mode, innerItem, the container, the layout params and the dialog stay private. A separate abstract base class would be tidier in theory, but it would add a third type. Since ActionPageLoadTask already carries the page behaviour as its defaults, I'll subclass it directly and drop its final modifier.

There are a few typing edge cases. onPostExecute now works on an Object, so the extra has to be cast to Serializable. ModulePage is already passed as an extra and is probably Serializable. ListResult must be too, which needs a check before FilterPageLoadTask relies on it. statusOf has to return ListData, which is the status type the two results seem to share. That also needs a look, because FilterPageLoadTask's status getter has to return the same type. statusOf is called up to three times on a failure path, which is harmless for a field read.

FilterPageLoadTask then becomes a final subclass. Its constructor delegates to super, which also creates and shows the loading dialog as before. It overrides load() with its existing URL and ListResult code, and statusOf and extraName with "ListInfo". It also overrides inlineView to return a CListView set up from the result. Its catch-and-return-null goes away, because the base doInBackground already handles that. Callers keep the same constructor signatures, so nothing outside these two files should need to change.

A test should check that each task still puts the right extra name on the intent and treats mode 0 versus 1 the same way, including the 60234 request code. It should also check that a negative mode adds a ModulePageView or a CListView respectively. It should cover a thrown load exception ending in the null message, and an unsuccessful status showing that status's message.